When IDParameter builds the list of selectable child values and the value node has no segmentation parent, it throws a NullPointerException instead of showing options. In that case it should still offer the placeholder choice, so that editing an orphaned node works instead of crashing.

Right now, after adding the defaultFirst placeholder to childValueNodes, the code reaches for the grandparent by calling SegmentationNode.getParentNode(valueNode).getParent() in one expression. If getParentNode returns null, that dereference throws. The existing "parent != null" check comes too late to help, and the comment even says so. Null from getParentNode is plainly a case callers can hit, so the lookup has to handle it.

I am guarding the lookup with a null-conditional: if getParentNode(valueNode) is null, parent becomes null. The existing branch is then skipped and only the placeholder stays in the list. That reuses the null handling already there and avoids a second early-return path. getParentNode gets called twice. That is acceptable if it is a cheap lookup, though a local variable would be tidier, and it is probably worth a look that the call has no side effects. A test should cover a value node with no segmentation parent and check that the resulting list holds only the placeholder, with no exception.